The Kotlin call sites in the start screen no longer match the shared helpers they depend on, so the module does not compile. The helpers are the REST adapter accessor on StressScanModel and the intent-extra key names on BaseSetting.IntentExtraName. Member registration, token fetch, and the hand-off to the base-setting and history screens all go through these helpers. The start screen should build again against the helpers as they are declared now. Registration, login and navigation must behave exactly as before, and the same extra keys and flag values must be passed to the next screens.

Right now StartActivity reads `StressScanModel.restAdapter` as a property before it creates `StressScanApi` for `memberRegister` and `getToken`. It also reads each extra key through `BaseSetting.IntentExtraName.X.getIntentName()`, both for `FROM_STARTACTIVITY_FLG` when it opens `BaseSettingActivity` and for `STARTMEASURE_FLG` at the two places that open `HistoryActivity`. These forms only worked because of how the helpers were declared. StressScanModel now appears to expose the adapter through a `getRestAdapter()` function, so the property syntax no longer resolves. IntentExtraName now probably holds the key as a Kotlin `intentName` property, so an explicit getter call is no longer valid from Kotlin.

The fix is to follow the declarations: call `getRestAdapter()` and read `.intentName`. I could instead add a `restAdapter` property to StressScanModel, or a `getIntentName()` function next to the property. That would give two spellings of the same thing, and a `getIntentName()` function would probably clash with the JVM getter the property already generates. Matching the call sites is smaller and leaves one canonical accessor. The other files that use these helpers need the same treatment: BaseSettingActivity, MeasureActivity, StressLevelHandler, TagEditActivity, MeasureResultActivity, QuestionsEndFragment and MeasureEditTag. The same applies where `MyApplication.instance`, `realm` on RealmWrapper, and `getSurveyItems()`/`getRandomMame()` on the API interface now need the opposite form. I still need to check the rest of the project for stragglers.

Behaviour must not move. The extra keys come from the same enum entries, and the values are still `true` and `isAnonymousLogin`. BaseSettingActivity reads `FROM_STARTACTIVITY_FLG` with a default of false, so both sides must resolve to the same string. A test should pin that the intents built here carry those keys with the expected booleans. Beyond that, a clean compile is the main check.